On text fields, setting a read-only border colour changes the border colour in the normal, editable state as well. It should apply only while the field is read-only, the way the other read-only colours already behave. Otherwise read-only styling leaks into editable fields.

Right now setReadonlyBorderColor stores the value and, when the colour is non-null and the "readonlyBorderColor" Personas colour is active, adds a style to the bag with the state flag 0x01 and BorderType.COLOR's ID. The comment says this mirrors setBorderColor, and that is the problem. With the same state argument as the plain border colour, the read-only value is filed under the normal state. It either overwrites or competes with the regular border colour instead of being limited to read-only. The other read-only colour setters probably pass 0x800 as that first argument, which I take to be the read-only state. I still need to check that in the rest of this class before relying on it.

The fix is to pass 0x800 together with the border-colour ID and to reword the comment. I am not adding a separate read-only border type, because the state flag is what already separates the read-only colours. The null check and the isPersonasColorActive guard stay as they are. A test should set both a border colour and a read-only border colour. It should then confirm that the style map keeps the normal colour under 0x01 and the read-only colour under 0x800 with BorderType.COLOR's ID, and that the normal entry is not overwritten.